When a media offer JSON has a top-level key whose value is not an object, the parsed offer response still gets an entry for it, apparently an empty (null) value. Only keys that hold an object should become offer values, so callers walking the values never meet a missing one.

Today offerFromJSON walks every top-level key. For each one it passes the key and JalverexUtils.getJSONObject(json, key) to JalverexMediaOfferResponseValue.mediaOfferValueFromJSON, then hands whatever comes back straight to req.addOfferValue. When a key holds a string, number or array, getJSONObject probably returns null, and mediaOfferValueFromJSON probably returns null for that too. The null is then added to the list like a real value, so any code that iterates the offer values can fail on it. I still need to confirm both null returns in those helpers.

The smallest fix is to keep the result in a local variable and call addOfferValue only when it is non-null. I prefer this to making addOfferValue reject nulls, because it keeps the rule in the one place that parses JSON. I will also update the doc comment to say that only keys holding an object become values. A null json still returns null. A test should parse an object that mixes an object-valued key with a string-valued key and check that exactly one value results. It should also check that an empty object gives a response with no values.